MainActivity leaks resources when it loads the most recent gallery image as a thumbnail. If querying MediaStore throws, or no row comes back, the cursor is never closed. The input stream opened on the image URI for decoding is never closed at all. Repeated launches can pile up open cursors and file descriptors. Both should be released on every path, including failures.

Right now MainActivity queries MediaStore.Images sorted by DATE_ADDED descending and reads the first _ID. It calls imageCursor.close() only inside the branch where moveToFirst succeeds. If the cursor is non-null but empty, or getColumnIndex or getLong throws, the cursor stays open, and the outer catch silently swallows the exception. Later it passes getContentResolver().openInputStream(imageUri) straight into BitmapFactory.decodeStream and never keeps a reference, so the stream can't be closed. I'll put both in try-with-resources. A null cursor is fine there because try-with-resources skips closing null resources. The explicit close inside the branch goes away. For the stream, declaring it as a resource means it closes even when decodeStream returns null and createScaledBitmap throws. The existing catch still absorbs that and prints the stack trace. The stream needs an import of java.io.InputStream.

I'm choosing try-with-resources over adding close calls to each branch because the failure paths are exactly where the leaks happen. ActivityResultPage has the same pattern and is getting matching treatment with explicit close calls. Its catch widens to IOException because close() can throw. A test should check that the cursor and stream are closed for an empty result, for a successful decode, and for an undecodable image.